The GetPlatformVersion factory cannot be built with a repository provider: nothing accepts or stores one, so its field stays unset and every get() would fail. It needs to be constructible from an AuthenticatorRepository provider, like Dagger's other use-case factories.

Today GetPlatformVersion_Factory declares a mutable repositoryProvider field, but nothing ever assigns it. There is no constructor taking the provider and no static entry point, so get() calls repositoryProvider.get() on null. The component code probably expects the usual create(Provider) method, so wiring likely fails at compile time as well. The sibling factories for the session and consent use cases have the same gap and get the same fix, and RepoModule_ProvideAuthenticatorRepositoryFactory is being filled in alongside them.

I follow Dagger's standard factory shape rather than a public constructor or a setter. The field becomes final and is set by a private constructor, and a public static create(Provider<AuthenticatorRepository>) is the only way in, so a factory can never exist without its provider. get() stays as it is, still calling newInstance on whatever repository the provider returns each time. A test should check that create(...).get() returns a use case built on the supplied repository and that two calls give distinct instances.